ActivityLearning, GiftActivity and ActivityBelnorex each copy the same onCreate. It reads the saved language, applies the locale, sets the shared text layout and fills tx_text. Only the string differs. Each screen should state just its text, so a locale fix lands in one place.

Today ActivityLearning extends AppCompatActivity. In onCreate it reads "language" from SSSP, falling back to Locale.getDefault().getLanguage(), and applies it through MainActivity.setLocale. Then it inflates activity_text and sets tx_text to R.string.learning_text. GiftActivity and ActivityBelnorex, which lives in the offlineAdvance package, repeat that body word for word and differ only in the string resource. I want one abstract base activity in the Activity package that runs that sequence and asks subclasses for a string id through a single abstract method. A constructor argument or an intent extra would also work, but Android creates activities through a no-arg constructor. An extra would also shift the choice of text to every caller. Subclassing keeps each screen's identity and manifest entry intact.

ActivityLearning then shrinks to one override returning R.string.learning_text, and its now-unused imports go. The other two get the same treatment. ActivityBelnorex needs an import for the base class. Because ActivityLearning keeps its class name, whatever starts it probably needs no change, though the manifest entries are worth a look. The test in ActivityofflineConfigTest should check that the joker help button opens ActivityLearning by class name.